The key handling in this class compares key codes against bare numbers such as 48, 57, 53, 42 and 35, which are hard to read and easy to get wrong. Express them as the standard named keypad codes so the logic is readable, without changing behaviour.

Right now keyReleased checks for 53 to leave the suspended state and call showNotify. updateKey computes a slot as keyCode minus 48 when the code falls in 48..57, and a switch maps 42 to slot 10 and 35 to slot 11. These are the ASCII-valued digit, star and pound codes. KeyInput extends MenuBase, which is probably a Canvas subclass, so the inherited KEY_NUM0, KEY_NUM5, KEY_NUM9, KEY_STAR and KEY_POUND constants carry exactly those values. That needs a quick check up the hierarchy, since the code only compiles if they are in scope. Using the inherited names is better than adding local constants, because they already exist and are what readers expect.

The negative switch cases (-1 and so on) are left as they are. They are device-specific codes with no matching Canvas name. The comments about codes 53, 48..57, 42 and 35 stay accurate, because the values do not change. CodeEntryCanvas gets the same treatment for its digit, star and pound test, and its Font.getFont call switches to named constants. A test should confirm that each digit maps to its slot, that star gives slot 10 and pound gives slot 11, that other codes are dropped, and that only a release of 5 clears the suspended flag.